When scrolling the exam list, a recycled row can still show the date, description, exemption code, execution date or value of the exam it displayed before. This happens whenever the new exam lacks that field or has no details. Each row should show only its own exam's data, leaving missing fields empty.

In EsameHolder.bind, every setText is guarded by a null check. If data, descrizione, esenzione, dtEsecuzione or valore is null, the matching view is not touched. When dettagli itself is null, none of mEsenzione, mDtEsecuzione or mValore is touched. A RecyclerView reuses holders, so text from a previously bound item stays in those views. That makes this a stale-state bug, not a display bug.

The fix is to give every view a value on every bind. Fields that need formatting (the date through JodaUtils.getDateAlt, descrizione through toUpperCase) keep their null check and fall back to an empty string. Raw strings such as esenzione and valore can go straight to setText, since setting null on a TextView shows nothing. A new else branch clears the three detail views when dettagli is null. The existing comment says an unparsable execution date shows "" rather than throwing, and the empty-string fallback for a null date keeps the view consistent with that. The sibling holders (Terapia, Certificato, Ricovero, Problema) have the same guard pattern and are being changed the same way. A test should bind an item with every field set, then rebind the same holder with nulls and with null dettagli, and assert that every view ends up empty.